Two problems show up on the question screens. A multiple-choice question with only three options is not judged properly when submitted: a wrong pick such as ABC against an answer of AB should be recorded as a wrong answer and the answer explanation should appear. Also, rotating the device on the exam, practice or review screen breaks the question page, because the page the system re-creates has no question. Both should behave normally: three-option questions judged like four-option ones, and after rotation the same question is still shown. Regression tests should cover both.

The multiple-choice path in QuestionFragment builds the answer hint and marks correct boxes by reading all four entries of the options list and checking each key against the answer. Nothing stops it from touching the C and D entries even when that option's checkbox is hidden. For a question whose fourth option is empty, reading that slot probably fails or matches wrongly, so the submit never records a result or shows the explanation. The fix there is to consult C and D only when their checkbox is visible. For the test, I need to reproduce the shape directly: the seed data has a multiple-choice question, id 32, whose answer I take to be AB. Blanking option_num4 and ques_option4 for that row gives a three-option question without new fixtures.

For that test I open QuesActivityRe in the "ANS" mode with sub 4 and knowledgeType 2, clear the is_frist_in_ex pref so a first-run overlay does not get in the way, move the pager to item 1, and idle the main looper so the page gets its view. Then I click A, B and C and submit. The outcome worth pinning is twofold: t_ques_finished holds a row for ques_id 32 with wrong_count 1, and rl_answer_container is visible. Checking only the database would miss a crash or a missing explanation after the write, and checking only visibility would miss a wrong judgement.

Rotation is the bigger issue. The pages are fragments created through constructors that take the Question, the Database and so on, while the no-argument constructor leaves those fields null. When the activity is re-created, the fragment manager rebuilds the pages with the no-argument constructor and onCreateView reads question, which is null. Passing state through fields cannot survive that. The constructors therefore need to put the question id and index (and for QuestionFragment the car type and image ids) into arguments, and onCreate needs to reload the Question from t_questions when the field is null. I considered holding the pages in a retained fragment or blocking rotation, but arguments are what the framework restores for us, and reloading by id from the database is cheap and keeps the rest of each fragment unchanged.

This applies to both QuestionFragment and QuestionFragment2, because SimulationActivity uses the second and QuesActivityRe and CheckAnswerActivity probably use the first. While I am in those classes I also close the cursor in the counts lookup and the asset file descriptor after handing it to the player.

The rotation test checks all three screens with one helper. It builds the activity with setup, idles, finds page 0 by the pager adapter's tag, "android:switcher:" plus the pager id plus ":0", and reads its title view. Then it calls recreate on the controller, idles again, finds the restored fragment by the same tag, and asserts that the title text matches. Comparing text rather than just checking for a view catches a page restored with the wrong question. CheckAnswerActivity reviews whatever the App holds, so I first call setQuestions with getQuestions(1, 1), which mimics what a handed-in exam leaves behind. Each screen has its own pager and title ids: exam_pager with txtTitle, ques_pager with tv_question_title, and myviewpage with question_header.

Edge cases: only the first page is compared, which is enough since every page goes through the same restore path. The helper is generic over FragmentActivity so it can use getSupportFragmentManager, and the test needs imports for Fragment, FragmentActivity, View, QuestionFragment, App and ActivityController.